The forum's screens (gquan) run on their own base activity, separate from the rest of the app. They duplicate the request cancellation and the loading dialog, and they miss what the app's other screens share: page statistics and the login handling. Forum screens should behave like every other screen in the app. They should also keep a simple typed way to look up their views.

Right now GquanBaseActivity extends AppCompatActivity directly. It holds its own `subscription` and `mLoadingDialog`. It cancels the subscription and dismisses the dialog in onDestroy, and it provides showLoadingDialog and hideLoadingDialog. The app's BaseActivity already takes care of the running request and the loading dialog, and it also covers page statistics and login. So forum screens end up with a parallel copy that gets none of those extras. I'd rather make GquanBaseActivity extend BaseActivity and delete the duplicated fields and methods than copy the statistics and login code into this class too. With that change, one place owns that behaviour.

What stays in this class is a generic `findView(int id)` that casts findViewById's result, since that typed lookup is what the forum screens use. Subclasses currently refer to `subscription`, `mLoadingDialog`, `unsubscribe()`, `showLoadingDialog()` and `hideLoadingDialog()`. BaseActivity probably exposes the same names, but I need to check its field names, visibility and signatures and fix any subclass that doesn't compile. I also need to confirm that BaseActivity's onDestroy still cancels the request and dismisses the dialog. A test should open and destroy a forum screen while a request is running and verify that the request is cancelled, that no dialog window leaks, and that the page is recorded in statistics.